GifsFragment casts the application context to MyApplication and stores it in a local that is never used, only when an activity is attached. This dead code adds a needless import and clutter, and it makes readers wonder what the fragment depends on. It should be cleaned out without changing how the fragment behaves.

Inside the try block guarded by getContext() != null, GifsFragment currently checks getActivity() != null. It then casts getContext().getApplicationContext() to MyApplication and assigns the result to a local, myApplication, which nothing reads. The only effect it could have is a ClassCastException if the application were some other class, and that never happens in this app. So the whole inner block, and the MyApplication import that exists only for it, can go. The SharedPreferences lookup of "selectedDirectoryKey" that follows stays exactly as it is.

VideosFragment has the identical unused block in onActivityCreated, so I'm removing it there as well to keep the two fragments consistent. The same cleanup covers other discarded results across the project. No test needs new coverage. The check is that both fragments still compile and still read the download directory preference as before.